In ListenerCtrl, the SophonEventListener callbacks onBye and onFirstPacketReceived take parameters named i, s, s1 and s2. These names say nothing about what the values are. That makes the forwarding to the channel-status and info listeners hard to read and easy to get wrong. I want meaningful names, with no change in behavior.

Today onBye(int i) logs i and passes it to mOnChannelStatusListener.onKickedFromChannel. onFirstPacketReceived(String s, String s1, String s2, int i) logs the method name and forwards all four values in order to mOnInfoListener.onFirstPacketReceived. Because every name is positional, checking that s1 and s2 are not swapped depends on memory, not on the code. I'll rename them code, callId, streamLabel, trackLabel and type. These are probably what the Sophon interface passes, but that still needs a check against its declaration. The final modifiers stay, and the argument order in the forwarded calls does not change.

This is a pure rename. The null checks, the log calls and the StringCipher usage keep their current behavior. I'm doing the same kind of cleanup nearby, where AliLiveEngineImpl.createRenderView's tempRenderView becomes renderView. Java parameter names are not part of override signatures, so callers and the interface are unaffected. No new test is needed beyond what already exists. Any existing test should still show that onKickedFromChannel gets the bye code and that the four first-packet values arrive unchanged and in order.